Clock2.post(Runnable) throws UnsupportedOperationException. Every caller that tries to schedule work through it crashes instead of having the task run. It should run the given task later on the main thread, as the app's other post helpers do, so those callers work.

Right now Clock2's static post(Runnable) throws, like most of the class's methods. Any caller that hands it a task therefore fails outright. The one hint about what it does is where it is used: the ActionRunnable6 case for kind 16 posts an action rather than running it inline. That reads as "run this later on the main thread," which is what MainThread.post already does. ConsentUtils.post is getting the same treatment, so both helpers will share one meaning.

I'll have post(Runnable) delegate straight to MainThread.post rather than run the action inline. Running it inline would drop the deferral that posting implies, and could run UI work on the wrong thread. The Callable overload and the other methods keep throwing, since nothing shows what they do, and the class doc should say which behaviour is now known. A test should check that the runnable does not run inside the call and does run once the main looper drains.